Several methods in the terminal fragment copy fields into local variables at the top and then use the copies: the UI handler and retry task in onClick, the send history and upload tracker in the options menu, the progress bar in updateProgress, and the send queue when queueing packets. They also build the replacement character from a one-element char array and keep redundant temporaries. None of this does anything, and it makes the code harder to read and review. Tidy these spots so they use the fields directly, with no change in behaviour.

Right now a handful of methods start by copying fields into locals: onClick takes retryRunnable and uiHandler as sendRunnable and handler. onOptionsItemSelected copies sendHistory and uploadTracker. handleActivityResultData copies uiHandler, updateProgress copies progressBar, and the packet-queueing code copies sendQueue into sendQueue2. Some uses go through the copies while others in the same method hit the field directly. updateProgress, for example, calls bar.setProgress and then progressBar.setSecondaryProgress. That mix is the real readability problem, because a reader has to check whether the local and the field can ever differ.

Within each method, I need to make sure nothing reassigns the field between the copy and its use. If a field were swapped mid-method, the local and the field would diverge and inlining would change behaviour. In the hunks I'm touching, the copies are only read. The code between them, like clearing localQueue, sendNext, disconnect and showing dialogs, probably does not replace uiHandler, retryRunnable, sendHistory, uploadTracker, progressBar or sendQueue. I'll still grep for assignments to those fields to confirm. Everything runs on the UI thread, so I'm not worried about concurrent replacement either.

I'm deliberately leaving localQueue and localHistory in onClick alone. They are used in many places in that long method, and this cleanup only targets the aliases that add nothing. The other spots are expression-level simplifications. The replacement character built from char[] mi = {'\ufffd'} becomes the literal "\ufffd" in both the receive and display paths. The extra length2 local feeding the StringBuilder capacity goes away, and the StringBuilder takes a.length() directly. In the display branch, the CharSequence encodedData2 temporary is replaced by assigning encodedData in each branch. The replace call switches from (char) 26 and (char) 65533 to '\u001a' and '\ufffd', which are the same code points written more readably.

Edge cases to watch: the encodedData rewrite must keep the same precedence. It starts from str, and displayMode 0 escapes controls. Otherwise, a non-default charset maps SUB to the replacement character, and the default charset leaves str untouched. After the branch, encodedData.length() is still checked the same way. In updateProgress, the max == 0 early return and the later setMax, setProgress and setSecondaryProgress calls keep the same order. In the queueing code, isEmpty must still be read before add, so z2 still means "queue was empty before this packet". That keeps the immediate-or-delayed send decision the same.

No other files need to change. All of these are private to the method bodies, so signatures stay as they are. I do need to check that removing the locals leaves no unused imports, such as ProgressBar or Handler. Those types are probably still used by the field declarations, so the imports likely remain needed.

For tests, this is a pure refactor, so tests should lock in current behaviour. Toggling the macro button off should remove the pending retryRunnable and clear the queue. A queued packet with a positive wait should be posted with that delay, and with a non-positive wait it should go out through sendNext right away. Decoding bytes that produce an empty string should show a single U+FFFD. Display with a non-default charset should turn 0x1A into U+FFFD. updateProgress with max 0 should zero both progress values. The history menu should toast "Empty send history" when the history is empty.